The click handler on the address list and the agreement checkbox listener use throwaway parameter names like i, l and b. That makes it hard to tell what is being indexed or tested. These parameters should have descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In UserAddressListActivity the list view's item click handler takes its parameters as i and l. It uses i to look up the chosen Address from addressList.list. The comment above the lookup explains that addressList and the adapter receive the same server list together, and it refers to "position i". Only the comment in the handler says that i is the row position, so otherwise the reader has to work out the meaning from the listener's signature. I'll rename i to position and l to id. I'll also reword the comment so it speaks of "the position" and no longer mentions i.

The id parameter isn't used here, but naming it still documents what the callback supplies. The same kind of cleanup applies in RegisterActivity, where the checkbox callback's boolean b becomes isChecked. This is purely a rename with no behaviour change, so no new test is needed. Existing behaviour should still hold: selecting a row picks the same address, and the checkbox still toggles commitBtn.